On the add-address screen, tapping the city selector right after opening the screen can show an empty or incomplete province/city/district picker. This happens because the address data is still being loaded in the background. The picker should always receive the fully loaded address data, even if the user taps very quickly.

At present, initData creates a DataThread as a local variable and starts it. That thread reads and parses the JSON file and fills mArrProvinces, mCitisDatasMap and mDistrictMap. The ll_selectcity click handler shows ChangeAddressDialog2 and then passes it those collections straight away. Nothing checks whether the thread has finished, so a quick tap can hand the dialog half-filled collections. It also reads them from another thread with no happens-before edge.

I'll keep the thread in a field and call join() on it before setAddressData. That makes the click wait for parsing to finish and makes the writes visible to the UI thread. A callback posted from the thread would avoid blocking the main thread. Join is the smallest fix, though, and parsing is probably short. Once the thread has finished, join returns at once. If the main thread is interrupted while it waits, I ignore it and fall through with whatever data exists. It's worth checking that initData always runs before the click can fire, so the field is never null. A test should tap the selector immediately after launch and assert that the dialog gets complete province data.